After each FCD upload the app wipes the whole pending FCD list, even when the server's reply does not report status 200. Any records gathered while the request was in flight are wiped too, even though they were never sent. Data should be removed only after a successful upload, and only the records that were actually sent. Failed uploads should leave everything in place for the next attempt, so traffic data is not silently lost.

Right now deliverResponse hands the response to successListener and then calls FCDData.getInstance().getFcd().clear(). That runs for every delivered response, whatever its "status". The result-handling block already computes isSuccess and logs it, but nothing keeps that value, so deliverResponse can't act on it. Also, clear() empties the live list, so any entries appended between building the body and getting the response are lost without ever being sent. I'll keep the outcome in a responseSuccess field, assigned right where isSuccess is logged. deliverResponse resets it to false before calling the listener and checks it afterwards. That works because the status check probably runs inside that listener call; I still need to confirm that path, because if it doesn't, nothing would ever be removed.

To remove only what went out, getBody takes a copy of the FCD list into sentFcd, and deliverResponse then calls removeAll(sentFcd) instead of clear(). A copy rather than an index count is needed, since the list may grow or shift in the meantime. removeAll works by equals, so two distinct but equal records would both go; that is probably acceptable. If Volley retries, getBody runs again and takes a new copy. A null sentFcd, or a failed response, leaves the list untouched. Tests should check that a non-200 reply leaves every entry in place, and that a 200 reply removes the sent entries but keeps ones added after getBody.